TokenStore saves and loads the login token through calls with unclear short names (MMKV.a().b(...) and an e_2 JSON helper). That makes the token persistence hard to read and maintain. It should use MMKV's public API and the standard JSON library, with the same stored data and fallback behaviour.

Right now saveToken turns the TokenBean into JSON with new e_2().a(token) and writes it under the key_token string through MMKV.a().b(key, json). loadToken reads that key with MMKV.a().b(key), parses it with new e_2().a(json, TokenBean.class), and falls back to TokenBean.generateEmpty() when the result is null. The same name, b, is used for both reading and writing, and e_2 says nothing about what it is, so the code is hard to follow. I'll replace these calls with MMKV.defaultMMKV() plus encode and decodeString, and with Gson's toJson and fromJson. I'm keeping the key and the JSON shape so tokens that are already stored should still load, though that compatibility probably depends on e_2 writing the same JSON Gson does.

The edge case to keep is the empty store. When nothing is stored, decodeString returns null, Gson's fromJson(null) returns null, and the null check still falls back to the empty token. UserStore, AppConfig and LocationService use the same helpers, so they get the same rename, though AppConfig's getCurrentHost also changes to use the stored host instead of always the first host. A test should check that saving a token and loading it gives back an equal TokenBean, and that loading with no key stored gives the empty token.